The date helpers in AppUtils carry leftover code that does nothing. One helper stores its string in a temporary only to return it. The two JSON "now" helpers build a Calendar and format it, then throw that result away before formatting again. The same kind of dead locals and unused imports turn up elsewhere in the app. Clear them out so the code reads plainly and lint stops flagging it, with no change in behaviour.

GetApiDate builds "yyyy-MM-ddT00:00:00" from fixed substring positions, puts it in result and returns it, so I can return the expression directly. getJsonNowDate and getJsonNowDateWithoutTimeZone each create a Calendar and call format on the formatter before setting the time zone, and nothing uses that output. The value that gets returned comes from a second format call, made after setTimeZone to GMT, on a fresh Calendar.getInstance().getTime(). That first call is pure waste. It also misleads a reader into thinking the zone is applied after the value is built. I'm removing the stray Calendar and the discarded format call and keeping setTimeZone before the real one. I'm not moving to a shared static formatter, because SimpleDateFormat is not thread-safe, and that change would go beyond cleanup.

The same sweep covers unused locals and imports in MainActivity, PushHistoryFragment, ProfileFragment, FbMessageService and AddRequestForVideoArchiveFragment. Any Calendar import should stay, since the return expressions still use Calendar. A test should check two things. GetApiDate("05.03.2024") still returns "2024-03-05T00:00:00". Both "now" helpers still give GMT values in their formats, the first ending in a literal Z with milliseconds and the second with no suffix.